Both payment screens use a field called saleOrderId, but it holds different things. In the offer screen it is the Razorpay order id, and in the wallet screen it is our transaction id. Anyone reading the payment flow is misled. Each field should be named for the id it actually holds.

In OfferFragment, saleOrderId is set from razorpay_order_id in the top-up response. It is passed to startPayment next to Transaction_id, which comes from transaction_id. In WalletFragment, saleOrderId is set from data.transaction_id and then sent to Checkout as the prefill OrderId. The same name points to two different ids. That makes it easy to send the wrong one when confirming a top-up, or when comparing against the order id that comes back in the checkout result. I am renaming each field to match its source: razorpayOrderId in OfferFragment, transactionId in WalletFragment. I am also renaming WalletFragment's startPayment parameter.

This is only a rename, so no values, call order or request contents change. The prefill key "OrderId" stays as it is, because the receiving side may depend on it. I still need to check every other reference to these fields, for example in the payment success callbacks and transactions(), so that nothing still uses the old name. Since behaviour stays the same, a test would just confirm that startPayment still gets the same ids as before.